Tapping "like" on an activity in the nearby-activities list raises the praise count on screen, but the like is never sent to the server. Once the list is reloaded, the count falls back and the like is lost. A logged-in user's like should be recorded on the server, so that it still shows when the list is opened again.

In the like click handler, the adapter checks MainActivity.userLinjieId. If a user is logged in, it stores likeActId and likeActPosition, adds one to the entity's PraiseCount, and calls notifyDataSetChanged. Nothing then sends the like to the server, so the stored ID just sits there. I'll keep the instant local increment so the tap still feels immediate. After it, I'll call the "AddActivityPraise" web method through WebService.callWebActivity. I'll pass ActivityID set to likeActId and PraiseID set to the user's ID.

The SOAP call blocks, so it has to run on a background thread, the same way other network calls in the project probably do. When the result is null, I'll post message 1 to the existing handler rather than show a toast from the worker thread. I still need to check that case 1 in handleMessage shows a suitable failure toast. I won't roll back the local count on failure. The test should click like, check that the count is 13 at once, and then wait until a freshly opened list also reports 13.